The round screens read the player names and the doubling option from single-letter static fields on the score sheet, NewScore.B and NewScore.C. Nobody can tell what these hold without tracing the code. The shared state needs descriptive names so every screen, and tests, can read it clearly.

Right now Diamonds labels its four player buttons from NewScore.B[0] to B[3]. The comment above that code says the labels use indices 0 to 3, in the same order as playerCounts. Collection does the same. KingScore fills its radio buttons from B[i - 1] and shows or hides the doubling layout based on NewScore.C. These are the names in slot order and the doubling flag, and the letters say neither. I'm renaming the fields on NewScore to playerNames and doubling rather than adding getters. The screens already read them directly as statics, so a rename keeps every call site a one-token change, and a test can assign them directly.

Every reader has to change together, or the build breaks. That means Diamonds, Collection, KingScore and probably the other round screens and Players, which I still need to check. The indexing stays the same: 0 to 3 here, i - 1 in KingScore. A test should pin down that Players fills playerNames and doubling, and that a screen shows the third name in the third slot.